Several things go wrong in a match. Player deaths are never counted in the stats data, even though wins and games played are. A kit edit is saved, but the loaded kit data may not pick up the change. Every join at or above the minimum player count starts another countdown, so the match can start more than once. Perks bought in the shop, such as a better sword, get wiped when the kit is handed out. I want deaths recorded, kit edits applied, one countdown per match, and perks kept.

In the death handler, the dead player moves from playing to spectating, the killer may get points, and then the handler checks whether exactly one player is left. That winner logic is written inline with an Iterator. It broadcasts the win, switches the winner to spectator, increments their wins in da, clears their items and schedules Reset-Command after Close-Server-After-Win times 20 ticks. Nothing ever writes a ".deaths" value. So I read the current deaths from da, add one and save, right after the player moves to spectating and before the points and win logic. I want the win logic in one shared place in Main, called with the dead player, so the duplicated inline block and the Iterator import go away. That shared check still needs a look to make sure it keeps the single-survivor condition, the wins increment and the scheduled reset.

Kit editing saves k in both this listener and Main but never reloads it. Kits are read back from k later, so I reload right after save in both places. In the join handler the countdown runs whenever the online count is at least Min-Players. Each extra join schedules its own countdown. Checking for equality means only the join that reaches the minimum starts it. Joins arrive one at a time, so the count passes through that exact value. A known gap is that if players drop below the minimum and join again, the count reaches the value a second time and could schedule another countdown.

Perks are applied right after checkit is called, but checkit gives the kit 10 ticks later with setContents, which overwrites the bought sword. I move checkperks into that delayed task, after the kit is set. Tests should check that deaths go up by exactly one per death, that one countdown starts when the minimum is reached, that a bought sword survives the kit, and that an edited kit is what players receive.